Across the codebase, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. This misleads readers into thinking these calls touch dialog code when they actually read user info and save session config. Refer to it by its real name everywhere, with behaviour unchanged.

In the Google-account binding code, `UserCenter` comes in under the alias `DialogHelper`. That alias is used to call `saveConfig(config)` with the `SessionConfig` from the response, and to read `userInfoLiveData.value?.nickname` for the success toast. The same alias is used the same way in the coin fragments, the ad init task, the bind-phone and bind-Google fragments, the chat adapter and the feedback binders. Each of them only reads or observes `userInfoLiveData`. Nothing about these calls involves dialogs, so the name works against anyone reading the code.

I'll drop the `as DialogHelper` and use `UserCenter` directly at every call site. Keeping a differently named alias would only shift the confusion. The other aliases in these files, such as `TokenData as SessionConfig`, are separate cleanups, and I'll leave them alone. This is purely a rename, so a compile check is the main guard. Any leftover `DialogHelper` reference in files I don't touch would still resolve through that file's own alias import, so I should search the project for the alias.